The view-binding classes keep the clickable views they wire up in fields whose names are hex numbers, such as view7f080162 and view7f080179 in ShopCourseListActivity_ViewBinding. A reader cannot tell which button a field holds without tracing the assignments, and that makes the unbind cleanup hard to check. The fields should have names that say which view each one holds. Behaviour must not change: the same views get the same listeners, and unbind still detaches them. The same rename is wanted across the other binding classes in the project.

In ShopCourseListActivity_ViewBinding, the constructor looks up mCancelTextView and mConfirmTextView. It casts each one into the target, keeps the raw view in a private field, and attaches a DebouncingOnClickListener that calls closeCategoryView. In unbind, the code sets each kept view's listener to null and then nulls the field. The only problem is the field names, view7f080162 and view7f080179. They are numeric and carry no meaning, so a reader has to match each one to its findRequiredView call to know which button it refers to.

I'll rename them after the views they hold: mCancelTextViewClickView and mConfirmTextViewClickView. The suffix keeps them apart from the target's own mCancelTextView and mConfirmTextView fields. It also makes clear that these references exist only so unbind can detach the click listeners. I could drop the fields and detach through target.mCancelTextView instead. But unbind probably nulls the target fields before it clears the listeners, as it does with target.mCategoryRootView just before. That would mean reordering the cleanup, and keeping a dedicated reference is the smaller, safer change. The rename is private to this class, so nothing outside it depends on the old names. I still need to check every use inside the class: the declaration, the assignment in the constructor, and both unbind lines. Missing one would break compilation.

The same renaming goes into the other binding classes, such as HomeLearnFragment, TeacherDetailActivity and LearnMajorDetailFragment, which use the …ClickView suffix. SelectPayWayDialog uses shorter names like closeButtonView and payButtonView. No behaviour changes, so a test only needs to confirm three things. Binding still wires both buttons to closeCategoryView. Unbind still clears the listeners without a null-pointer error. Calling unbind a second time still fails the way it did before.